The host runner that walks the app under Robolectric from a script of taps and typing stops short as soon as a walk reaches anything phone-like. A runtime permission request goes nowhere. The camera screen finds no camera, and its preview never gets a surface. Storage looks empty. Dialogs left by a finished screen stay counted as on screen. Back goes to the activity even while a dialog is open. Taps miss views below the fold. I want the runner to act as a plain phone would for all of these, so walks can cover the photo and detection flows end to end.

Today RunApp starts the launcher activity and keeps its own stack of activity controllers. It runs each script step and then prints and draws the top screen. launch() treats an intent with no component as leaving the app. That means the permission request intent, which has an action and no component, gets printed as "leaves the app", and the screen never hears back. "back" dispatches the key to top() directly, so an open dialog never sees it. tap() reads the view's location and sends the touch without checking whether the view is visible. When an activity finishes, its controller is destroyed, but any dialog it still had stays in WindowManagerGlobal's mViews. windows() only counts roots after the base decor view, so that leftover can show up over the next screen. It also misses a dialog the activity opened from onResume, before its own decor was added.

For permissions I catch the REQUEST_PERMISSIONS action in launch(). I grant the named permissions on the application shadow and deliver a result to top() carrying the names and an all-zero results array. Zero is PERMISSION_GRANTED, so the app sees each permission allowed, the same as a person tapping Allow. Routing the request through the existing intent path fits better than pre-granting everything, because the app's own request-and-callback code still runs.

For the camera, CameraActTest already builds characteristics by hand. I do the same at startup: a back-facing camera with a flash, an active array, a zoom limit and an AE range. The stream map offers 1440x1080 and 1920x1080 for BLOB (0x21, JPEG) and IMPLEMENTATION_DEFINED (0x22). Capture itself belongs in a session shadow that posts a frame to ImageReader surfaces. With that in place, the test no longer needs to draw onto the reader by hand, and the runner needs no camera logic beyond registering the camera. It does need ShadowImageReader declared in its Config. Native graphics' reader only takes RGBA frames, and ShadowJpegSurfaceImage builds on the fake reader. A TextureView only gets its surface from a hardware renderer that isn't there. So after each draw I walk the decor and give any shown, sized TextureView without a SurfaceTexture a new one, then call its listener. I check that the texture is null so this happens once. Storage gets a registered StatFs on external storage: 8 GB free of 32, in 4 KB blocks.

For windows, after destroying a finished activity I call WindowManagerGlobal.closeAll with its activity token, which is what the system does for leaked windows. windows() now scans every root. It keeps one that sits after the base, or whose context unwraps to the top activity, so dialogs added early are included. "back" goes to the topmost window without FLAG_NOT_FOCUSABLE, which skips pop-ups that pass keys on, and falls back to the base window.

For taps, I call requestRectangleOnScreen over the whole view with immediate set, then idle the main looper before reading its location. Any ScrollView above it then scrolls first.

A walk should pin these down. It should sign in, open detection, get its permissions allowed, see the camera preview open, take a photo and find the saved JPEG. It should also press back on a dialog and confirm the dialog closes while the screen stays. CameraActTest should still pass now that its capture comes from the shadows and not from hand-drawn frames.